The title-editing helper tasks still reach into TitleEditor through a set of static accessor and forwarding methods and through vague field names like `clip` and `dialog`. The text-input dialog task should use the editor's state directly, under names that say what it holds. The code is hard to follow as it stands.

TextDialogTask flips the title and seeds a TextInputDialog with `controller.clip.getText()`. It stores the dialog on the session as `session.dialog` and shows it through `TitleEditor.getActivity(controller.editor)`. The session already exposes a `textClip` field. So `clip` and `dialog` are probably stale names, and the static getActivity wrapper is just an indirection. I'm renaming the session's dialog field to `textInputDialog` and reading the text from `textClip`. I'm also giving TitleSession an `editor` field bound to the enclosing TitleEditor, so tasks outside the editor can reach `editor.activity` directly.

The rename has to land everywhere the field is used. That means DialogDismissTask's null check, dismiss and clear, and TitleTextListener's onDismiss reset. Most of the other static forwarders, such as refreshPendingView and postPendingUpdate, get replaced by instance calls across the sibling tasks. The dialog still has to be stored before `show` so the dismiss paths can find it. A test should open the dialog and check it is prefilled with the clip's text. It should also check that the field is cleared after a dismiss, whether or not the dialog is still attached.